DownloadFileService still uses the old network client calls after the client was consolidated. The nodes lookup during sheet download goes through createRequest and executeRequest. The translation trigger and the sheet and animation refresh actions pass getRequestHeaders as their options. Other services already make the same kinds of calls through the unified client API, which has one request entry point with an explicit HTTP method and a single way to build the authenticated options bundle. This service needs to match them so it keeps compiling and behaving the same against that API.

Right now the download path fetches the nodes URL in two steps: apiClient.createRequest(nodesUri, null, requestOptions) builds a request, and executeRequest parses it as NodeResponse. The requestOptions carry AUTH_NOT_NEEDED set to true, so the call goes out without the app's auth. If the response or its nodes field is null, the sheet is marked failed. Otherwise nodes_local_uri gets the trimmed value. The translation trigger and both refresh actions call executeAction and pass client.getRequestHeaders() as the option bundle.

The client these services share has moved to one shape. The fetchers and StorageService now call executeAction with buildAuthBundle(). Generic requests go through a call that takes a URL string, a body, a method name and a bundle, as StorageService's sendRequest(url, body, "POST", bundle) shows. DownloadFileService should follow the same shape and not keep its own adapter around the old methods. I'll use apiClient.execute(nodesUri.toString(), null, NodeResponse.class, "GET", requestOptions) so building, sending and parsing happen in one call. I'll swap getRequestHeaders() for buildAuthBundle() in the three executeAction calls. I still need to confirm that execute exists with that signature and that it honors AUTH_NOT_NEEDED the way the old path did. If it doesn't, the nodes request would start carrying auth, and the server might reject it or answer differently.

The edge cases stay as they are. The nodes body is still null and the method is GET. Null responses still mark the sheet failed. The translation response is still ignored and still reports success. The animation refresh still updates only the returned sheet object, not the database. The refresh actions still need actionsJson to be present before they run. Passing the URI as a string could matter if the old path encoded query parameters differently, so I'll check that.

Tests should pin down three things. The nodes request goes out as GET with the no-auth flag. A null or node-less response leaves the sheet failed. The refresh actions receive the authenticated bundle, and a successful animation refresh fills downloadAnimationFileDataRaw on the returned sheet.